The lambda parameters in the location code of AroundPools are misnamed, and this makes it harder to read. The failure listener for the location settings check calls its exception `result`. The completion listener for the last-location lookup calls its Task `result` as well, so the code ends up reading `result.getResult()`. Parameter names should match what the callbacks actually receive. The Javadoc describing the fallback should use the same terms. Behaviour should not change.

In the settings check, `addOnFailureListener` hands the lambda an exception. The code names it `result`, checks it with instanceof against `ResolvableApiException`, then casts it and starts the resolution with `settingsRequestCode`. In `fetchLastLocation`, `addOnCompleteListener` hands the lambda the completed Task. Again it is named `result`, so the body reads `result.isSuccessful()` and `result.getResult()`, which suggests the location and the task are the same thing. The Javadoc makes it worse by saying "result check fails". I will rename the failure parameter to `exception` and the completion parameter to `task`, and update every use inside each lambda. I will also reword the doc to say the task fails or its result holds no location.

This is purely a rename. The null check on `googleMap`, the zoom of 14, the fallback branch and the catch of `IntentSender.SendIntentException` all stay as they are. I considered leaving the parameter names alone and adding comments instead, but renaming costs nothing and also fixes the confusing doc wording. While I'm at it, the presenter's subscribe lambda uses the long name `homePageDataModelResponse`, and I'll shorten it to `response` for consistency. No test changes should be needed. Existing behaviour checks for the camera fallback and the settings resolution should pass unchanged, and a compile check is the main thing to confirm.